The API ad adapter passes raw integer literals where framework and internal constants are meant, such as the WebView scroll bar style and the network type it reports on a successful banner request. Readers cannot tell what these numbers mean. The code should say what it means while behaving exactly as it does now.

Right now `APIAdapter` calls `webView.setScrollBarStyle(33554432)` and reports success with `requestAdSuccess(vp, 66, ...)`. Both work, but nothing tells a reader that 33554432 is Android's outside-overlay scroll bar style or that 66 identifies the API network. I replace the first with `View.SCROLLBARS_OUTSIDE_OVERLAY`, which needs the `android.view.View` import. I replace the second with the named network-type constant for the API network. I still need to check that this constant resolves to 66 and is reachable from `APIAdapter`, probably through `DoudizuAdapter` or a shared constants holder.

I am keeping the scope to a rename and not restructuring the banner setup, so the risk stays near zero. The same cleanup goes through related classes. The `268435456` intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, the SDK check of 14 becomes `ICE_CREAM_SANDWICH`, and the permission comparisons against 0 become `PERMISSION_GRANTED`. A test should pin that the named values equal the old literals, especially that the network type reported on success stays 66, so callers see nothing change.